The deposit plan builder no longer compiles. It creates a DepositPlan with argument names that do not match the plan's properties, while the confirm screen mappers and view model read the plan by other names. The build has to pass again, and the stored plan must still carry the same values so the confirmation screen and analytics stay correct.

UpdateDepositPlanInteractor builds a DepositPlan from the deposit parameters, the selected available deposit, the source and accrual products and an optional money conversion. It then replaces the stored plan through depositPlanRepository.setDepositPlan. It passes named arguments such as amount, term, availableDeposit, accrualMethod and rate. The code that reads the plan, like toParametersUiEntity and the confirm view model, uses money, period, selectedDeposit, selectedAccrualMethod, isWithdrawalEnabled, isRefillEnabled and interestRate. The constructor probably declares those same names, so this call site is the one that is out of step. I will match the call to the plan's property names. Renaming the plan back would break every reader, and positional arguments would make it easy to swap the two boolean flags without noticing.

The values must not change. Period and interestRate still come from availableDeposit, the flags and accrual method still come from depositParameters, and minAmount stays null so UpdateMinAmountInteractor can fill it in afterwards. Other call sites that build a DepositPlan probably need the same check. A test should check that the stored plan has the deposit's period and rate, the parameters' money and both flags in the right fields, and a null minAmount.